When a long screenshot ends up with only one page, the preview displays it but never writes it to disk. The share, edit and delete buttons then refer to a file that does not exist. A single-page long shot should be saved and registered like a merged one, so those buttons act on a real image.

In LongScreenShotPreActivity the code builds imagePath from ScreenshotFileUtils.newLongScreenshotName() and the screenshot directory. It then branches on the number of bitmaps. If there is more than one, ImageMergeTask merges them, and that task probably writes the file. With exactly one bitmap, the code only hands it to the SubsamplingScaleImageView, and the comment says outright that nothing is saved to imagePath. Any later action that reads imagePath, such as share, therefore has nothing to read. This case can really happen: if the session ends after a single capture, for example when a page never arrives and the error path ends the long session, one bitmap is all there is.

I could send the single bitmap through ImageMergeTask as well. But merging one image is pointless work, and the existing branch already skips it on purpose. Instead, I keep the branch and write bitmaps[0] directly with BitmapSaver.saveBitmap as JPEG to imagePath, then call ScreenshotFileUtils.scanFile so the gallery picks the file up. I should probably check that this format matches what the merge path writes. A test should preview a single page, tap share, and confirm that the shared file exists with that page's dimensions.